Several screen tests each carry their own private copy of the same helper: walk the composed UI tree, find the first text field after a given label, feed it text and let things settle. The playlist test does this, as do the WebDAV backup and fields tests and the settings pages test. Several also repeat the steps that open a settings page. These copies already drift, since only some print the UI tree when no field is found. I want one shared way to type into a labelled field and to open a settings page, usable by every screen test.

Today NowPlayingCloudPlaylistTest has a private typeAfter that flattens screen.composition.root with a recursive collect, marks the point where a node's text equals the label, and calls the first node from that point on with a non-null onValueChange through an unchecked Function1 cast, then runs RootScreen.settle(() -> true). The WebDAV tests carry a near-identical type method that includes the root's dump in the failure message, and SettingsPagesTest invokes a field's onValueChange directly with no settle afterwards. Each file imports Function1 only for this.

I'm moving this onto RootScreen, since every one of these tests already holds a screen and the lookup reads only the screen's composition. I split it into fieldAfter, which finds the node and fails with the dump, and typeAfter, which invokes the field and then settles. Keeping the lookup separate lets a test inspect a field without typing into it. The search begins at the label node itself, so a field whose own text is the label still matches; that matters for the settings search box, which is found by its placeholder text. I also add openSettings for the repeated sequence of pressing settings, waiting for the page and pressing it.

In this file the call becomes screen.typeAfter, and the local helper, collect and the Function1 import go. The other tests switch to the shared helpers as well. The settings search now settles after typing, which probably changes nothing because waitFor follows. The existing tests should still pass, in particular the new Night drive playlist getting track 106.